The typeahead shortcuts for mentions, quick insert and emoji each call the toolbar's typeahead registration with different parameter names for the same things: the trigger character, the provider, the id mapper and the click handler. This inconsistency makes the shortcuts hard to read and maintain. All three should register through one consistently named call, and the insertion shortcuts should read recent text the same way everywhere.

Today the mention shortcut registers with `shortcut`, `provider`, `id` and `onItemClicked`, and the quick-insert shortcut uses the same names. The emoji shortcut uses `triggerCharacter`, `presenter` and `onOptionItemClicked` for those roles. I'm settling on `trigger`, `typeaheadProvider`, `toId` and `onItemClickListener` for every caller. The `register` signature itself also needs a look, since it has to accept these names. The mention shortcut also reads recent text through `state.getLastCharacters(2)`. The quote, decision and quick-insert shortcuts do the same, and quote and decision also call `state.insertNodeWithShortcut`. I'm changing all of these to take the state as an argument, `getLastCharacters(state, n)` and `insertNodeWithShortcut(state, n)`, so they match the base-class style the insertion shortcuts probably share.

Behaviour should stay exactly the same. The mention check still looks at two characters and opens only at the start of a word. Quick insert still looks at one character. A test should pin down both: "b@" must not open mentions, while a space before "@" must open them. "a/" must not open quick insert. A lone ">" must still start a quote.